Across the app's activities, the Android and Play services calls use bare integers and strings where the platform has named values. Examples are the window flag 1024, the location priority 102, comparisons of Play services and permission results against 0, and the service and provider names "location" and "gps". Readers have to know the platform tables to tell what each call asks for. In some places a comment exists only to explain the number. The code should read with the platform's own names so its intent is plain, and behavior must not change at all.

Today the location detail screen works, but it reads like a table of codes. `onCreate` calls `getWindow().setFlags(1024, 1024)` to go fullscreen. `createLocationRequest` sets priority 102. `checkPlayServices` treats a result code of 0 as success. The location manager is fetched with `getSystemService("location")`. `onResume` checks `isProviderEnabled("gps")`. `startLocationUpdates` compares both `checkSelfPermission` results to 0. Each of these is correct, but only a reader who has memorized the platform values can confirm that. The Javadoc on `checkPlayServices` even has to say "result code 0" to explain the condition.

The cause is that the literals were written in place of the constants that already exist in the SDK and Play services libraries. The same pattern repeats across the other activities in the package. Almost every one calls `setFlags(1024, 1024)`, and `BankingServiceActivity` carries a comment just to say that 1024 is `FLAG_FULLSCREEN`. `FirstScreen` compares a long chain of permission checks to 0 with `!=`. I want to fix all of these together, so the codebase ends up using one vocabulary.

The replacements are direct equivalents. `WindowManager.LayoutParams.FLAG_FULLSCREEN` takes the place of 1024, and `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` takes the place of 102. `ConnectionResult.SUCCESS` replaces the Play services 0. `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER` replace the two strings. `PackageManager.PERMISSION_GRANTED` replaces the permission 0. I am deliberately not restructuring anything around them. I could move the fullscreen setup into a shared base activity, or wrap the permission checks in a helper, and the repetition invites both. But that would change class hierarchies and call paths in a pass that is meant to be behavior-neutral. A pure constant swap is easy to review and cannot change what runs.

A few things I keep exactly as they are. The permission name strings such as "android.permission.ACCESS_FINE_LOCATION" stay as literals in this pass. The fine-or-coarse logic in `startLocationUpdates` keeps its `||`. `checkPlayServices` still shows the error dialog and returns false, and its result is still ignored in `onCreate`. I only reword the Javadoc to name `ConnectionResult.SUCCESS` instead of 0. The intervals of 60000L stay too, since they are plain durations rather than coded values. I need to be sure that each constant resolves to the same value the literal had, so that nothing shifts. In particular, the permission result and the Play services success code must both actually be 0.

Other edits follow from this. The location screen needs new imports for `PackageManager` and `WindowManager`. `ConnectionResult` and `LocationRequest` are probably imported already, since the class implements the Google API client callbacks and builds a `LocationRequest`, but that is worth a check at compile time. Each other activity that calls `setFlags` needs the `WindowManager` import. `FirstScreen` also needs `PackageManager`. The explanatory comment in `BankingServiceActivity` becomes redundant once the constant names itself, so it goes.

Since behavior is unchanged, testing is mostly about confirming that. A build must succeed with the new imports. The activities must still open fullscreen, with the status bar hidden. With location permission granted and GPS on, the location screen should still request updates and fill in its views. With GPS off, it should still leave them unset. With Play services missing, the error dialog should still appear.